Dialogs are opened from an activity through two differently named calls, `show(activity)` and `showInActivity(activity)`, which is confusing and easy to misuse. Every caller should use the one consistently named `showFromActivity(activity)` entry point, so showing a dialog from an activity reads the same everywhere.

In this money transfer menu fragment, both branches that prompt the user to create a profile first build a `CustomAlertDialog` from the common alert title and the `money_transfer_please_create_profile_first_str` message, then call `showInActivity(activity)`. Elsewhere the codebase mixes `showInActivity` with a plain `show(activity)` on dialogs such as `CustomAlertDialog`. Having two names for what looks like the same operation makes call sites inconsistent. The plain `show` name may also be mistaken for the framework's own `show` overloads.

I am moving every caller to `showFromActivity`, so these two call sites only change the method name. The dialog title, the message and the activity argument stay as they are. The same rename applies to the other callers, including the transaction, chat, voting, web view and adapter code. Other places probably still need a look. I also need to confirm that the dialog base class exposes `showFromActivity` with the same behaviour as before. A test should check that this profile prompt still appears in both branches.